Every presenter hard-codes its full endpoint URL. The register and change-password calls even point at a different host from the other account and content calls. The endpoints should live in one shared place, so the server address can be checked and changed once rather than per screen.

Right now `RegisterPresenter` posts to a literal full URL. Its host differs from the one used by `FeedbackPresenter`, `FindPwPresenter` and the content presenters, and only `UpdatePassPresenter` shares it. With the address copied into every class, that kind of drift is easy to miss. I could add a base-URL string to each presenter, but that still scatters the host. Instead I'll reference one shared constants class by endpoint name, for example `Api.REGISTER`, `Api.FEEDBACK` and `Api.HOME_LIST`, and import it in each presenter.

The open question is the host mismatch. Whichever host the shared constant uses, register and change-password will now go through the same definition as the rest, so I need to confirm what each path resolves to. Nothing else about the calls should change: the Channel and App params, `.tag(this)`, and the absence of a cache mode in register all stay. A test should pin the resolved URL for each constant and check that the register request still carries its params.